The shared Volley request-queue singleton in the zakat package is named `RequestHAndler`, with a stray capital A. It should be spelled `RequestHandler` throughout the app, including MateriOnline and every other screen that uses it. The class is widely used and awkward to type and search for correctly.

MateriOnline imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and sends its `StringRequest` through `RequestHAndler.getInstance(self).addToRequestQueue(...)`. Many other screens do the same: the zakat activities, the job fair and training fragments, DashboardTimsport, DetailPelatihan, ApiRequest and others. The fix is a plain rename. Behaviour stays identical because only the identifier changes, and every caller still goes through the same singleton queue.

The class itself has to be renamed along with its file. Java requires a public class to match its file name, and on case-insensitive file systems a rename that only changes letter case can trip up git, so that step needs care. After that, every import and call site must switch to the new name in the same change or the build breaks. Comments that mention the old name should be updated too. I won't leave a deprecated alias behind, because two names for one singleton would just invite confusion. The compiler is the real test: a clean build with no remaining `RequestHAndler` references. A quick run of one screen, such as MateriOnline, should confirm its request still reaches the queue.